The SyncService tests spell out the same long Robolectric chain to start the service in more than one place. One of those places waits for the service to stop itself and one does not. The test code should say each step once, so it reads simply and the copies cannot drift apart.

Right now `sync()` builds the service with `Robolectric.buildService(SyncService.class).create().startCommand(0, 1).get()`, wraps it in `shadowOf`, and then waits through `Host.await(service::isStoppedBySelf)`. `withoutAccountServiceStopsAtOnce` repeats the whole build-and-shadow chain inline. It cannot call `sync()`, because that test's point is that the service stops at once, with no waiting. So I split out a static `start()` that only builds, starts and returns the `ShadowService`. `sync()` becomes `start()` plus the await, and the no-account test asserts `start().isStoppedBySelf()` directly.

Putting a flag on `sync()` would tangle the two meanings. A separate helper keeps "start" and "start and wait" apart. Behaviour must not change: same `startCommand(0, 1)` arguments, and the no-account test still checks no wake lock and an empty local store. The AlarmTest offline setup and the Play services stubbing in Start get the same treatment, and the Host doc comment gets touched to fit.